The collage editor's canvas view misbehaves after a tall background has been shown and then removed. With no background set, a wide image should still draw, and it should start flush at the left edge instead of inheriting positioning left over from the earlier background. Every collage editor needs the same guarantee.

In this editor the canvas is a CollageEffectView with a background and an image field. A sequence I expect to fail is: show a tall background, then clear it, then set a wide image. The drawing code probably keeps offsets or scaling from the last background it measured and applies them to the image. It may also assume a background is always present. Either way the wide image may not land at x = 0. The other editors have the same background-plus-image pair, some under different field names, so I won't write one check per view. I'll write a single shared helper in EditorTests. It takes the view plus two setters, one for the background slot and one for the image slot, and returns the colour of the pixel at the left edge.

Each editor's test then calls that helper with its own fields. This one passes view.background and view.image, for the view opened at index 0. The test should assert that the pixel is Color.RED, and it must not throw when the background is null. Each view's drawing code probably still needs a fix so that it resets or skips background-derived placement when no background is set. I need to check those views one by one.